The route-guidance UI components override the base component's hooks under a scatter of different names for the same thing: API dispatch, view creation, configuration change. That makes it hard to tell which methods the base class actually calls. Align RGHUDComponent with the shared hook names used across components, keeping its behaviour unchanged.

RGHUDComponent overrides two hooks. onConfigChanged calls super and then stopHud(), so a configuration change only hides the view. handleApiCall stops the HUD for code 1000001 and returns null, and defers everything else to super. Other components implement the same dispatch hook under handleApiCall, handleApiRequest, onApiCall, onApiRequest, execute, or even a. The base class is moving to a single name for it. It also uses onConfigurationChanged and onCreateView for the other hooks. If this file keeps the old names, its overrides either fail to compile or stop being called.

I'm renaming the two overrides and their super calls and leaving the bodies alone. That keeps 1000001 hiding the HUD and returning null, and keeps a config change calling super and then stopHud. I'll still need to check that the base class declares onConfigurationChanged with a nullable Configuration. A test should confirm that 1000001 still hides the HUD, that other codes reach super, and that a configuration change stops the HUD.